The gallery scan test in ScanTest only checks that picking from the gallery starts some activity for a result, not that it opens the content picker. It also requires that the second pick starts nothing for a result, which ties it to how the subscription screen gets opened. The test should confirm the real gallery picker opens and otherwise check only what users see.

Right now the test sets two free scans, opens home and picks from the gallery. It then asserts only that getNextStartedActivityForResult is non-null and that freeScans() is 3. After clearNextStartedActivities, a second pick must produce no activity-for-result, and the next started activity must be SubscriptionActivity with the count still 3. The first check passes for any activity launched for a result, so a wrong intent would go unnoticed. I want to assert that the captured intent's action is Intent.ACTION_GET_CONTENT, which pins the actual gallery picker.

The assertNull on the second pick tests how the subscription screen is launched, not what the user sees. If that screen is ever started for a result, the check probably fails even though the behaviour is right. The SubscriptionActivity component check and the unchanged count already cover what matters, so I drop the assertNull and its now-unused import. No production code needs to change.